The hand-written binding classes, including the footer-item binding for avatar_video_list_footer_item, depend on an in-house `binding` package for the ViewBinding interface and child lookup. They should use the standard AndroidX view binding library instead, so every binding relies on one maintained, shared implementation.

This binding class imports ViewBinding and ChildViewFinder from a local `binding` package. Its bind method looks up `iv_loading` and `lyDone` with ChildViewFinder.findChildView and breaks out of the missingId block when either one is null. A sibling binding in the common widget module imports the same pair of names from a different `viewbinding` package and calls findChildViewById there. So the project has two in-house copies of the same idea. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same generic, cast-on-assignment shape. I can swap the imports and call sites one-for-one and keep the missingId control flow unchanged.

The other binding classes need the same change: lip-sync tips, video preview item, AI language switch, and common loading. After that, the local helper packages can probably be removed once nothing else imports them. That still needs a search across the project. The build also has to declare the androidx.viewbinding dependency in every module involved. A test should inflate the layout and check that both fields bind. It should also check that removing either id still raises the missing-view error, not a null field.